The end-of-routine screen in FinalFragment does not build. Its imports and types for interstitial ads and confetti point at packages and classes that aren't the Google Mobile Ads or Konfetti APIs the app depends on: adinit, ads.AdRequest2, confetti.ParticleSystemBuilder, ConfettiShape and the rest. The screen should use the real library classes so it compiles again. Behaviour must stay as designed: a confetti burst with the app logo on tap, a full-screen confetti launch, and an interstitial ad loaded in the background. The same problem appears in the sibling completion screens, which need the same treatment.

FinalFragment already uses com.google.android.gms.ads.MobileAds and nl.dionsegijn.konfetti.xml.KonfettiView, so the two libraries are clearly the ones it means to use. Everything else it imports for ads and confetti comes from short package names that don't match either library: adinit, ads, confetti, emitter, interstitial and shape. On top of that, several class names don't exist in either API, such as AdRequest2 with an AdRequestBuilder, ParticleSystemBuilder, ConfettiShape.ScaledConfettiShape, CircleShape2 and ConfettiPosition.Vector2D. None of these resolve, so the fragment cannot compile. The job is to map each one to the real type and keep the configuration values exactly as they are.

The ad side is simple. InitializationStatus and OnInitializationCompleteListener belong in com.google.android.gms.ads.initialization. InterstitialAd and InterstitialAdLoadCallback belong in com.google.android.gms.ads.interstitial. AdRequest and LoadAdError are in com.google.android.gms.ads, and the request is built with AdRequest.Builder().build(). The InterstitialAd.load call and its callback keep the same shape, so only the types and imports change.

The confetti side needs more care. In Konfetti, Emitter takes a duration and a TimeUnit, and perSecond returns an EmitterConfig. The current code has the two backwards, declaring an Emitter and constructing an EmitterConfig. I'm flipping that so both places read EmitterConfig emitter = new Emitter(5, TimeUnit.SECONDS).perSecond(...), with 50 for the tap burst and 100 for launchConfetti. PartyFactory replaces ParticleSystemBuilder and exposes the same fluent calls: angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. For positions, Position.Relative and its between method replace the Vector2D pair, and the corners stay at (0.0, 0.0) and (1.0, 0.0). The four-argument position(0.0, 0.0, 1.0, 0.0) on the tap burst already matches PartyFactory, so it stays as is.

Shapes are the least obvious part. The logo particle becomes Shape.DrawableShape(drawable, true), both for the field and for the instance built in onCreateView. ScaledConfettiShape(0.2f) fits Shape.Rectangle, whose single float is a height ratio, which gives thin strips. For launchConfetti, the intent behind CircleShape and CircleShape2 is unclear. I'm using Shape.Circle and Shape.Square so the launch mixes two distinct basic shapes with the logo rather than repeating circles. This is a judgement call and worth confirming visually. The colour list stays unchanged.

Broken imports like these appear in CongratsFragment and CompletionFragment, and FinishFragment uses unresolved type names such as we.a_2.b_2 and t8.a_2; they all get the same mapping. CompletionFragment still imports particles.ConfettiPosition and calls max(100) on its emitter, so I need to check whether that screen compiles cleanly afterwards. Beyond these, any other screen that does the same needs a search before I call the build green. The Konfetti core and Play Services ads dependencies in the Gradle files probably already provide these packages, since KonfettiView and MobileAds resolve, but I'll confirm the versions expose PartyFactory and Position.Relative.

The main check is that the module compiles. After that, a manual run on the final screen should show that tapping the view fires the upward 90-degree burst of strips and logos, that launchConfetti fills the view from the top edge with circles, squares and logos in the listed colours, and that the interstitial loads through onAdLoaded or reports through onAdFailedToLoad without crashing. An instrumented test could at least inflate the fragment and assert that konfettiView is non-null and that launchConfetti runs without throwing.